The monitoring-notification communication use case no longer matches the services it depends on. The entries it pulls from the service locator are treated as untyped values, and it reads members such as `resolve()`, `printerList`, `isNotificationTarget`, `renneRia`, `isLoggedIn` and `key` that the current notification, printer-settings and app-info services do not offer in that form. The HTTP client setup it relies on also needs its logging interceptor configured in a readable way. The use case should build and run against the real service APIs again, so that notification plans and the saved snapshot keep working.

Right now the use case takes four things from `ServiceLocator`: `appInfoStore`, `cpcStore`, `notificationAppInfo` and `workManager`. It uses them without any stated type. `execute` gets the channel through `communicator.resolve()` and builds `printers` from `settings.printerList`, keeping only entries where `isNotificationTarget` holds. It then reads `settings.isLoggedIn` and `settings.renneRia` as properties. The app info takes `communicator.key`, and `ServerUrls.isChinaLocale` is also read as a property.

The services behind those locator entries now expose getters and differently named calls instead. The app info source offers `fetchToken()` and `getKey()`. The printer service offers `getPrinterList()`, `isLoggedIn()` and `getRenneRia()`, and `ServerUrls.isChinaLocale()` is a function. The per-printer filter becomes `it.isLoggedIn`, which is probably the flag that the printer entries from `getPrinterList()` carry. I still need to confirm that it selects the same printers the old flag did. The rest of the planning logic keeps working on the same `PrinterNotification(serial, pdr, deviceId)` list, so the job is mostly to re-point each access.

For typing, the obvious alternative is to change the declared types on `ServiceLocator` itself. That would affect every other consumer of those entries, and those callers still need a look. So I'll cast locally with `as NotificationStore`, `as PrinterCpcService`, `as NotificationSource` and `as MonitoringNotificationPlanHandler`. That confines the change to this class. The cost is that a wrong binding now fails with a ClassCastException when the use case is constructed, not when a member is first used. That is acceptable, but the bindings need checking. `RepositoryHolder(store)` then receives a typed store, and I should check that it accepts that type.

A few behaviours have to survive this. `isLoggedIn()` is still called twice: once at the start and again when the snapshot is saved. If the state changes in between, the snapshot reflects the later value, just as before. `urlCheck` must still be true when `getRenneRia()` returns null or when the locale is China, which drives the delete-only path. The snapshot is still built from the unfiltered `printers`, so pdr "07" printers stay in it. In the service factory, the protocol interceptor becomes a `HttpLoggingInterceptor` whose `level` is set from `ServerUrls.connectionType`. That only works if `connectionType` is typed as the interceptor's level, which still needs checking.

A test should use fakes for the four services. It should confirm that the token from `fetchToken()` reaches the saved snapshot, and that only printers with `isLoggedIn` set appear. It should check that a null `getRenneRia()` and a China locale each lead to delete-only planning. It should confirm that `appKey` comes from `getKey()`, and that the snapshot's login flag comes from the second `isLoggedIn()` call.